The XML child-element lookup helpers are written twice: once in the XMI model reader and once, privately and slightly differently, in the Cadifra model reader. Every model reader should share a single implementation, so the two copies cannot drift apart and new readers can reuse it.

Right now XmiModelReader has protected static children(e, name), which collects children whose local name matches and tolerates a null e. It also has child(e, name), which returns the first of those or null. CadifraModelReader keeps its own private child that loops over getChildren() and returns the first match. That one does not guard against a null element. Both readers extend ModelReader, so the natural home is the base class. I'll move children and child there as protected static and give child a doc comment, then delete both subclass copies so calls resolve to the inherited versions.

Cadifra now gets the null-tolerant behaviour: a null element yields null instead of throwing. That is probably harmless, but it is a small change. The first-match result is the same, because both versions look through getChildren() in order. I should check that the base class imports List and ArrayList. I should also check that no other subclass defines a same-named helper that would clash. A test should pin down that child returns the first matching child regardless of namespace, returns null when nothing matches, and that children(null, …) returns an empty list.